The shared setup base class has renamed its helpers. That covers the LED-bit setter, the numeric, guarded and power/bit setup launchers, and the controller status type that `findController` returns. The old names no longer match the helpers they point to, and some old names now belong to different helpers. The TIC4 MV300 screen and the other device screens still call the old names and must follow. Each screen should keep its current behaviour: the same LEDs lit for the same output bits, the same editors for the same registers and ranges, and the same null and read-only handling.

This activity leans heavily on helpers inherited from `SetupActivity2`. In `onPacket` it lights the fan, compressor, heating and defrost icons from bits 0x01 to 0x08 of `dataFrame.data[25]` through `setLedIconBit`. In the click handler it opens the control temperature and the two deviation editors (registers 228, 229, 230) through `startGuardedNumericSetup`. Every other numeric row (231–245, 255, 256, 258, 259, 270) goes through `startNumericSetup`. Power, bit 1 of register 224, goes through `startPowerSetupMasked`. Both `btnSetupTemper` and `btnSetupFanType` hold the result of `service.findController` in a `DeviceStatus`.

The base class has renamed these, and the status type is now `DataPoint`. The catch is that the renaming chains. `startPowerSetupMasked` now names the view-based guarded numeric editor, and the old power/bit launcher is now `startPowerSetupBitwise`. `startNumericSetup` now names the label-based editor the rack screens used to reach as `startPressureSetup`, and the view-based one I call here is `startNumericSetupIfFound`. The LED setter these screens should use is `setLedIconInverseBit`. So this is not a case of deleting an old name and fixing compile errors. Some old names still compile and resolve to a different helper.

I could leave thin aliases under the old names in the base class. I won't, because several old names are now taken by other helpers, so aliases cannot exist for all of them. Keeping both meanings alive would make the confusion worse. The only way to keep behaviour is to map each call site explicitly by what it does.

The risky spots are the overloads. Calling `startPowerSetupMasked` with the view signature and calling `startPowerSetupBitwise` with the label/register/mask signature must each pick the intended overload. I still need to read the parameter lists in the base class to be sure no call quietly binds to the wrong one. The same goes for `startNumericSetup` versus `startNumericSetupIfFound`. I also need to check that `setLedIconInverseBit` gives the same on/off result for a set bit as the old `setLedIconBit` did. If its polarity differs, every output LED flips, and that would be a visible regression rather than a rename. `DataPoint` must still expose `readOnly` for the fan-type guard, and `btnSetupTemper` still returns silently when the controller is null.

Other screens need the same mapping. The two rack controller activities (V361, V365) and `DV_UC1CycleSepV324Activity` use the LED setter and the status type, and V361 also uses the power launcher and the guarded editor. The rack screens also use the on/off text launcher, now `startOnOffTextSetupFromView`, and the pressure editor. Probably other device screens outside this group call these helpers too, so I should search the project for every old name rather than trusting compile errors. A caller of `startPowerSetupMasked` or `startNumericSetup` in particular may still compile after this change while doing the wrong thing.

For tests, I want a frame where each of bits 0x01–0x08 of byte 25 is set in turn, and I want to assert exactly which icon shows as lit. Each setup button should open an editor bound to its register, scale (1.0 or 10.0), bounds and range text. That includes 231 allowing 0 as "not used", 233 starting at 1, 245 in minutes up to 60, and 238/239 accepting -50.1. The power button should write bit 1 of register 224. A null controller should drop the temperature click, and a read-only controller should block the fan-type change.